ILMConnectInfo has an equals based on its connection fields but no matching hash code. Two equal connection infos can therefore fail to match in hash-based collections, so a saved connection may not be found in a set of listed ones. Equal instances should hash alike.

ILMConnectInfo overrides equals and compares connectionName, userName, userPassword, jdbCUrl and connectionString. It still inherits Object's identity hashCode. That breaks the equals/hashCode contract: a HashSet or HashMap can put two equal instances in different buckets and report them as absent. The fix is a hashCode over exactly the fields equals compares, using Objects.hash, which handles nulls the same way equals presumably does. I probably need to confirm that java.util.Objects is imported in that class. Hashing fewer fields, such as only connectionName, would also satisfy the contract. But keeping the two field sets identical is easier to keep right when either one changes.

In ConnectionServiceTest's listing check, the connection returned by the service is a different instance from the one the test created. So I'll assert that new HashSet of all contains c. That pins down that equal values are treated as equal in hash-based lookups, not only via field-by-field comparison. It needs a HashSet import.